Two native bridge calls misbehave when things go wrong. If the media permissions are refused, getMusicList still queries the audio store and reports a music list to the game, even though the user denied access. If the upload server answers UploadBack with an HTTP error page instead of JSON, the callback tries to parse the HTML and the game never hears that the upload failed. Refused permissions should produce no music callback, and any non-success HTTP status should reach the game as an ordinary upload failure.

getMusicList subscribes to a permission request and receives a Boolean in its Consumer. It ignores that value and always queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, then builds the result for the game. The Upload and UploadBack callbacks have a similar gap. onResponse always reads response.body().string() and passes it to Gson as an UpLoadBeen, whatever the status code. With a 500 and an HTML body, parsing probably throws or yields nothing useful, so the game's failure handler never runs.

For the permission case I return early from accept when the Boolean is false. Sending an empty list would tell the game there is no music rather than that access was refused. For HTTP errors I check response.isSuccessful() in onResponse and forward to the existing onFailure with an IOException that carries the status code. That reuses whatever failure message onFailure already reports, so I don't write a second error path for Cocos2dJsUtils. I do this in both Upload and UploadBack. BackApp's onResponse has the same fragile pattern, so it returns on a non-success status and only calls CheckSeat when Gson gives back a non-null SeatInfoBeen. An empty body probably parses to null.

In MediaTest, musicList should first call getMusicList without permissions and assert that no CCMusicDataBackHandle script appears. It then grants the permissions through the Robolectric application shadow and checks the normal result. The upload test should queue a 500 response with an HTML body and await a CCUploadBackDataBackHandle call with code 1 and the 上传失败 message. A socket-side test can run BackApp against a 502 and an empty response and check that no uncaught exception reaches the default handler.